The AppLovin MAX banner and native adapters no longer build. The Java listener classes read adapter state such as the log tag, ad unit id, event listener, current ad and loaded flag, and they cannot reach it. Several Kotlin calls also do not match the types the adapter code now receives, including the listener reference holder, the log tag and the banner size. I want the banner adapter and its listener to compile together again against the current core API, with loading, failure and expiry reporting behaving as before, so that the integration can ship.

Today the banner adapter keeps adUnitId, logTag, adEventListener and expirationHolder private. The Java AppLovinAdListener has to read the log tag and the event listener when MAX calls back. It reports a no-waterfall ad as a failure with code 100301 and "invalid_ad", and it logs the loaded message. From Java it cannot see private Kotlin properties. The listener now calls getLogTag() and reads adEventListener directly. So I expose those members in that shape: @JvmField for adUnitId, adEventListener and expirationHolder, and @get:JvmName("getLogTag") on logTag. The native adapter needs the same treatment, because its listener reads nativeAdLoader, currentAd and loaded.

The types also drift. The event listener the listener expects is AdLoadCallback2, so both the field and initialize take that type and no longer take AdapterAdLoadListener. The reference holder is AdRegistry, which takes both weak and hard slots. The hardReferenceEnabled flag still picks between the two, with the other slot passed as null. AppLovinAdListener takes the tag as a string, so I pass logTag.value while the adapter keeps the Category for its own logging. maxWidth only exists on the adaptive size. I read it through a safe cast to BannerSize.Adaptive, so any other size gives null and falls back to the full-width adaptive height with MATCH_PARENT, as the existing comment says. showListener loses its override, probably because the interface no longer declares it. I still need to check that the interface indeed no longer declares it.

Making these fields public widens the surface, but the Java listeners have to reach them. A plain accessor for each would mean more code for no real gain. I still need to check the other listeners, and any revenue listener, for remaining references to the old names. Tests should pin down two things: a no-waterfall ad reaches onLoadFailed with 100301 and "invalid_ad", and a non-adaptive size builds the view with a -1 layout width.